In the program and university pickers, a search typed while the first unfiltered page is still loading gives wrong results. The late first page can be mixed into the search results, or it can take the response slot meant for the search, so the search's own results never appear. The country and study level pickers already handle this case correctly, and the other two should match them. A search started at any moment should show only its own results. The existing slow-network test should also cover the program and university pickers.

In SelectProgramActivity and SelectUniversityActivity, the observer is registered just before each listing post, and the response handler removes it again, so each registration serves one reply. When a search is submitted or closed, the list is cleared and a new page-1 request goes out, but the request still in flight is left alone. If the old unfiltered reply arrives late, it reaches the observer first. Its rows get appended, and the observer is removed before the search's reply comes back. The fix is to keep the returned request in a `listingRequest` field from `postCallToServer` and cancel it in `onQueryTextSubmit` and `onClose` before the new fetch starts. Volley should then drop the cancelled reply instead of delivering it, so the observer stays free for the search. This is less work than tagging responses with their query and filtering them in the handler, and it follows the cancel-then-refetch shape the other two pickers probably use already.

The test helper `slowFirstPageUntilSearch` currently identifies the search by finding `"search=" + q` in the URL and claims the first request inside `executeRequest`. That works only when the query is part of the URL. The program and university listings post a JSON body to a fixed address, so the search is probably invisible in the URL. The helper would never release the first request, and the search's reply would go through without ever racing the first page. There is a second weakness: claiming "first" at execute time depends on which network dispatcher thread runs first, and those run in parallel.

So I am moving the bookkeeping into the request event listener. Events for other URLs are ignored. On `REQUEST_QUEUED`, the first listing request is recorded. Any later listing request counts down `searched`, which makes the order of enqueueing decide which request is first. In `executeRequest`, the recorded first request waits on `searched`, and every other listing request waits on `firstDone`. `REQUEST_FINISHED` for the first request releases `firstDone`, whether it was handled or cancelled. Because a cancelled request still finishes, the search cannot deadlock, even if the cancel happens while the first request is blocked. Extra listing requests after the search just count down a latch that is already open. The `q` parameter is no longer used, so the helper loses it.

The test should pin down that each picker, searched while its first page is held back, ends with exactly the search's rows. That means 2 rows for "Science" in programs and 1 row for "Toronto" in universities, alongside the existing country and study level checks.